Creating an internal resource does not carry over everything it should. The hostel room made for a resource never gets a room status, even when the resource is active, temporarily inactive or inactive. The resource's academy locations lose their program batches and their programs and courses. The availability check can also crash with a null pointer error when a booking has no participant count or a resource has no capacity set. Rooms should get the status that matches the resource, locations should keep their full program, batch and course structure, and availability should be computed without crashing.

In the hostel room creation path, the code sets the floor and takes the room number from the resource name. It then tries to map the resource's status onto a room status by calling `internalResource.getStatus().equals(...)`. The arguments are `RoomStatus.ACTIVE`, `Status.TEMP_INACTIVE` and `RoomStatus.INACTIVE`. The resource's status is almost certainly a `ResourceStatus` value, so `equals` against a constant of another enum type is always false. None of the branches ever runs, and the room is saved through `hostelRoomService.create` with no status. The fix is to compare against `ResourceStatus.ACTIVE`, `ResourceStatus.TEMP_INACTIVE` and `ResourceStatus.INACTIVE`. The assigned values stay `RoomStatus.ACTIVE`, `RoomStatus.TEMPORARY_INACTIVE` and `RoomStatus.INACTIVE`. I'm keeping the explicit branch mapping rather than converting by name, because the names differ (TEMP_INACTIVE versus TEMPORARY_INACTIVE). A status outside these three still leaves the room status unset, as it does now.

The academy location copy has two separate defects. Inside the program loop, the batch loop iterates `resourceAcademyLocationProgramBatches`, which is the empty `HashSet` created on the line just before it. So it never runs. It should iterate `academyLocationProgram.getBatches()`. I still need to confirm that this getter's element type matches the `ResourceAcademyLocationProgramBatch` loop variable; otherwise the loop type needs adjusting. Beyond that, even a populated set would be thrown away, because nothing hands it to `resourceAcademyLocationProgram`. I'll call `setBatches` after the loop.

The same orphaning happens one level up. The code builds `resourceAcademyLocationPrograms` and `resourceAcademyLocationCourses` and then adds `resourceAcademyLocation` to the outer set without attaching either collection. I'll call `setResourceAcademyLocationPrograms` and `setResourceAcademyLocationCourses` before that add. Each child already points back to its parent through its own setter, so only the parent-to-child side is missing. Whether these sets get persisted by cascading on save is something I should check in the entity mappings.

In the availability calculation for shared resources, `availableCapacity - rbr.getNoOfParticipants()` and `capacity - rbr.getNoOfParticipants()` unbox the participant count. A booking request saved without a participant count throws there. For capacity, a missing count is best read as using nothing, so I'll substitute 0 when it is null. I won't skip the booking entirely, because the surrounding code still uses the overlap for other decisions.

The second availability block has a different null path. If `availableCapacity` is null, it falls back to `capacity`, which can also be null, and then subtracts straight away. I'll wrap the subtraction in a null check on `availableCapacity`, so a resource with no capacity keeps a null available capacity instead of crashing. The non-shared branch, which sets `availableCapacity` to 0 on any overlap, stays as it is.

Tests should cover these cases:
- Creating a hostel-type resource with each of the three statuses should save a room whose status is ACTIVE, TEMPORARY_INACTIVE or INACTIVE respectively.
- Creating a resource whose academy location has programs with batches, plus courses, should leave those batches, programs and courses linked on the stored location.
- On the shared availability path, a booking with a null participant count should leave the available capacity unreduced.
- On the second availability path, a resource with null capacity should return a null available capacity without throwing.